The enqueue overloads in EventQueue name their parameter playFunc or playFuncs, even though they accept any Callback, PlayerControl, ArrayList, TaskList or PlayerControl array of control tasks, not only playback functions. The name misleads readers and clashes with the Javadoc, which already speaks of queuing a control task. The parameters should read as controls throughout, in both signatures and Javadoc. This matches the naming cleanup elsewhere in the codebase, where fields and setters are being renamed to say what they really hold. Behaviour must stay exactly the same.

Right now every enqueue overload in EventQueue calls its argument playFunc or playFuncs. The Callback overload holds LOCK, walks the pending list, and returns early if a pending Callback equals the argument. Otherwise it appends. The PlayerControl overload appends under the lock. The ArrayList and PlayerControl array overloads return at once on null or empty input and otherwise copy each element into pending under the lock. The TaskList overload checks for null or empty and then hands toArray() to another enqueue overload. None of this logic is about playback in particular. The Javadoc on the PlayerControl overload already calls the argument a control task, so the name is simply out of date.

I plan to rename the parameters to control for the single-item overloads and controls for the collection and array overloads, and to update the @param tag to match. I considered a broader name such as task. I chose control because it fits PlayerControl and the existing Javadoc wording. It also keeps the change to renaming, in step with the parallel renames of listener to parent and items/label to commands/name in the related classes.

Parameter names are not part of Java's call-site contract, so callers need no edits. The early-return conditions, the duplicate check in the Callback overload, and the locking all stay the same. I need to make sure each use inside a method body is renamed, so no stray reference to the old name is left to break the build. A compile is the real check here. Existing tests of enqueue ordering and Callback deduplication should keep passing unchanged, which confirms that behaviour is preserved.